The "notify me" handler on the doctor profile screen is written against an unclear observer type whose callbacks are all named `a`. It cannot be subscribed to an ordinary RxJava 3 Completable like the other screens' observers. It also calls a profile accessor and an error-parser method that no longer fit the rest of the code. It should behave as before: green confirmation, video-call button hidden, profile flagged, red parsed error on failure.

Right now NotifyMeObserver implements `f.a.a.b.c_2`, with `a(d: f.a.a.c.c_2)` as the subscribe hook and `a(e: Throwable?)` as the error hook. Nothing outside the class can tell these overloads apart by name. ErrorToastObserver and the OTP, sign-up and new-password callbacks are moving to the RxJava 3 contracts, so this class should too. I'll implement CompletableObserver, rename the hooks to `onSubscribe(d: Disposable)` and `onError(e: Throwable)`, and add the two imports. The completion body stays as is: it shows the green snackbar when there is a message, then sets `videoCall` to GONE. The profile update changes from `getProfile()?.notifyMe` to `fragment.profile?.isNotifyMe`, keeping the safe call so a null profile is still skipped. The error path now calls `ErrorMessageParser<Any>().parse`, matching the other observers, rather than `parseErrorMessage`. I'm not adding a shared base class or adapter, because every sibling overrides the interface directly.

`onError` now takes a non-null Throwable. The leftover `e?.printStackTrace()` is redundant but harmless. I need to check that DoctorProfileFragment actually exposes `profile` and that the model's property is `isNotifyMe`. A test should cover three things. Completion hides the button and flags the profile, without failing when the profile is null. An HttpException body goes through `parse` into a red snackbar. Any other throwable yields empty text.